Two problems in the record beans (Room, the discount/category bean, Study, Tuition). First, `select(conn, id_seq)` returns true whenever the query runs without an SQL error, even when no row matches the id. Callers cannot tell "found" from "not found", and the bean just keeps its previous field values. Second, `selectMoreCondition` returns a ResultSet whose statement stays open after the caller closes the ResultSet, so statements leak. We want `select` to return true only when a record is actually found. Closing the returned rows should also release their statement.

Today each bean's `select` prepares a statement, loops over the ResultSet copying columns into fields, then closes the ResultSet and the statement and returns true. The only false path is the SQLException catch, so a missing id looks the same as a hit. The Room javadoc even says so: true if the query ran, false on an SQL error. Each bean's `selectMoreCondition` hands back the ResultSet from a PreparedStatement that nobody ever closes. The caller only has the ResultSet, so the statement lingers until the connection goes away.

For `select`, I'll set `num = 1` inside the row loop and return `num > 0`. That needs `num` to start at zero on each call, which I should check per bean before relying on it. Rather than change what gets handed back to the caller, the simplest fix for `selectMoreCondition` is `closeOnCompletion()` on the statement. The public signature stays the same, and closing the ResultSet now also closes its statement. The Room javadoc needs updating to the new meaning.

Tests should pin down both. For the select check, each bean test calls `select(conn, "9")` for an id that doesn't exist and asserts false, alongside the existing positive select. For the statement check, the `count` helper in RecordBeansTest grabs `rs.getStatement()` before draining and closing, then asserts `st.isClosed()`. TuitionTest does the same after one `next()`, so every bean's `selectMoreCondition` is covered that way.